Calls that open shared preferences and private files pass a bare 0 as the mode argument. That hides what the mode is and makes the code harder to read. Every such call should name the mode plainly, and what the app stores and how it behaves must not change.

In LogoutConfirmListener.onClick the app clears the "login" preferences, and it also resets TSID and haveSend in the "cn.zhui.client2830256_preferences" store. Both getSharedPreferences calls pass the literal 0 as the mode. Other places do the same: the interval and background-notification preference listeners, RegAutoTask writing the login string, main reading it back, and IconLoadTask3's openFileOutput. On Android, 0 is the value of Context.MODE_PRIVATE. The code already works, but a reader cannot tell that without knowing the constant's value.

I'll swap each 0 for Context.MODE_PRIVATE. Where a file doesn't import android.content.Context yet, I add the import. In main, which is an Activity, the bare MODE_PRIVATE works because it is inherited. Since the value is the same, the preference names, keys and commit order all stay as they are. I'm not switching to PreferenceManager.getDefaultSharedPreferences, because that would be a separate change from just naming the mode.

Other files probably still have raw mode literals and need a look, including other openFileOutput calls. A test only needs to check that logout still empties loginstr, username and password, and still resets TSID and haveSend.